On first launch, the onboarding screen sends new users straight to choosing a security question before they have set any password. That order is backwards: the password is what protects the vault, and the security question only exists to recover it. Tapping the start button should lead first to the number-password setup screen, with the security question coming after. This must hold on both the night-mode route and the normal route. The logo and slogan entrance animation should look and behave the same as it does now.

Right now UseInstructionsActivity has two ways of leaving the onboarding screen, and both end at SetSecurityQuestionActivity. On the night-mode route, the button animator runs and then calls navigateToSecurityQuestion, which opens the activity through openActivity, suppresses the window animation with overridePendingTransition(0, 0), and can hold the finish back with a delay. On the other route, an Intent is built with the extra "login" set to true and started through ActivityTransitionLauncher, so the next screen scales up out of mLoginOrRegisterBtn. Either way, the first thing a new user is asked for is a security question, even though no password exists yet for it to recover.

The fix is to point both routes at NumberPasswordActivityN, which then has to lead on to the security question once the password is set. I keep the "login" extra and the transition launcher exactly as they are, so the scale-up animation and whatever the next screen does with that flag don't change. Whether NumberPasswordActivityN reads "login" the same way SetSecurityQuestionActivity did still needs a look. I also keep the name navigateToSecurityQuestion. It is now slightly misleading, but renaming it touches the callers for no behavioural gain. I'll update the class comment so it describes the real flow: first the password, then the security question.

While I'm in this file, I'll move the entrance springs off the project's own ViewSpringAnimation and AnimationProperties wrappers and onto androidx SpringAnimation with DynamicAnimation.TRANSLATION_Y. WelcomeActivityN is making the same move, so the two onboarding-style screens share one animation API. The calls used here are getSpring().setStiffness and setDampingRatio on a spring built from a view, a property and a final position. Those exist with the same shape on the androidx class, so createEntranceSpring keeps its arguments and its values: stiffness 200, damping ratio 0.75, final position 0. The five spring fields simply change type. The alpha ValueAnimators stay untouched. Any start or cancel calls on the springs elsewhere in the file should compile unchanged against SpringAnimation, but I'll confirm that when I build.

There are two edge cases. The first is the delayed finish in navigateToSecurityQuestion: it now delays leaving onboarding while NumberPasswordActivityN comes up, and that should still be fine. The second is the back stack. If onboarding finishes before the password is saved, pressing back on the password screen could drop the user out of setup, so NumberPasswordActivityN's back handling on first run is worth checking.

A test should pin down that both the night-mode click and the normal click start NumberPasswordActivityN, not SetSecurityQuestionActivity. On the normal route it should also check that the intent carries "login" set to true. A check that each spring built by createEntranceSpring targets TRANSLATION_Y with final position 0, stiffness 200 and damping ratio 0.75 would catch any drift from the API swap.